When the selected account is cleared in SignInHandler, for example on sign-out or when no account is available, the update crashes because it reads the name and type of a null account. Passing no account should be allowed and should simply clear the selection without failing.

Inside the synchronized block, the account-update path records the previous selectedAccount. It then unconditionally copies newSelectedAccount.name and .type into accountName and accountType, pushes them to mUserDetailsStore.setAccount, and attempts the INIT to IDENTITY_CHOSEN transition. When the caller passes null to mean "no account", the first field access throws a NullPointerException, so selectedAccount is never updated and the rest of the method never runs.

I'll guard only the identity-specific work with a null check. selectedAccount is still assigned, so it becomes null, and prevAccount is still captured as before. I'm deliberately not calling the state transition or the store for null. Choosing an identity makes no sense without an account, and the existing comment already says the transition logs and keeps the current state outside INIT. accountName and accountType keep their old values in the null case, and whether they should also be cleared, along with whatever the store should hold, probably needs a look. A test should pass null and assert there is no exception, that selectedAccount is null, that setAccount is not called, and that the state stays unchanged.